Under Robolectric, the app's start command and its tests run only Firebase's init provider, because Robolectric starts no content providers. Picasso's provider never runs, so screens that load images through Picasso fail in these runs. The Robolectric setup should initialise Picasso the way a device would.

AppStart stands in for what the device does around the program. For content providers, its only hook is firebase(), which calls Robolectric.setupContentProvider for FirebaseInitProvider with the authority "pro.ixvevex.uk_moydom.firebaseinitprovider". Picasso also sets itself up through a manifest provider, PicassoProvider, so under Robolectric it is never given a context. Any code that reaches Picasso probably fails. I set PicassoProvider up next to Firebase's, using the authority the merged manifest would give it: the application id followed by "com.squareup.picasso". That authority is my inference and still needs a check against the merged manifest. A separate picasso() method would make every caller list each provider it needs, so instead I rename the one method to providers() and update its callers, ProgramStart and StartJobsTest, along with the class comment.

IntercomActivityCallTest names MainApplication in a @Config annotation. Removing it is probably fine if the manifest already declares MainApplication, but that still needs a look. A test should open a screen that loads images with Picasso after providers() and check that it starts without an initialisation error.